The generated binding classes call the default-component helper through an unclear name, `DataBindingUtil.g()`, and the Javadoc repeats that name. The code should use the descriptive `getDefaultComponent()` throughout, so readers can tell what the three-argument `inflate` supplies to the deprecated overload.

In `SearchBarBinding3`, the three-argument `inflate` forwards to the four-argument overload and passes `DataBindingUtil.g()` as the component. Its Javadoc names that same call. Nothing at the call site explains the name `g`. Sibling binding classes such as `ToggleRowBinding`, `ProfileHeaderBinding3` and `ItemLabelBinding` are moving to `getDefaultComponent()`, and some also move from `ViewDataBinding.c0` to `inflateInternal`. If this class is left out, it would still call the old name, which probably stops compiling once `DataBindingUtil` exposes only the new one.

I change the call and the Javadoc together so they stay in step. The parameters, the return type and the `@Deprecated` four-argument overload stay as they are. That overload's body is not in this hunk, so it still needs a look for any `c0` call. `DataBindingUtil` itself also needs a look to confirm it declares `getDefaultComponent()`. A test should pin down that the three-argument `inflate` passes the same component that `getDefaultComponent()` returns, and that the binding still inflates and casts correctly.